When scrolling the image storage list, rows sometimes show the wrong thumbnail. A recycled row keeps its old picture, or gets one that belongs to a different file. Each row should show only its own file's thumbnail, or nothing until that thumbnail is ready.

In getView of ImageStorageActivity's adapter, a recycled convertView keeps whatever bitmap its ImageView last held. The row then waits for a new thumbnail, and only files with one of four lower-cased extensions get one. So a non-image row can go on showing a stale picture. Also, a load task started for the row's earlier position can finish late and paint over the new content. ImageLoadTask2.onPostExecute checks request.requestTag against requestId, but that value travels with the request, not the view, so it probably cannot tell that the view has moved on. I'll clear the drawable at the start of each bind and tag the ImageView with the position. The task then compares Integer.valueOf(requestId) against imageView.getTag(). The tag lives on the view, so reuse invalidates it automatically.

Where the load request is built, requestId must be set to the same position. That code still needs a check. A test should scroll quickly so rows get reused, then confirm that a late bitmap for an old position is dropped. Non-image rows should stay blank.